When a sensor's Bluetooth name is exactly "UL212", with nothing after it, pressing Read on the settings screen does not behave properly. The net address read from the sensor should still appear, and the tank name field should stay empty. Such sensors need to be configurable like any other.

On Read, the settings screen fetches the sensor's registers and fills the form. The net address comes from register 0x0106. The tank name is probably derived from the device's Bluetooth name by taking whatever follows a "UL212" part. When the name is only "UL212", that remainder is empty. The derivation then probably either fails outright, which would stop the rest of the form from filling, or drops the bare "UL212" into et_tank_name. I still need to check which of the two happens. I want an empty remainder to count as an empty name, handled where the name is split, rather than catching a failure further up. Catching it higher would hide the cause and could skip filling the other fields. Names with a real suffix must keep working, and null or unexpected names deserve a look while I am there.

The test renames the shadowed device to "UL212" and sets register 0x0106 to 12. It then connects, opens SettingActivity, clicks btn_read and idles briefly. It checks two things: et_net_address reads "12", which proves the read completed, and et_tank_name is blank.